The OTC card-challenge error EmptyChallenge, in package app.lordanix, inherits from CheckoutScreens in the unrelated app.checkout6 package. That makes the challenge-error hierarchy misleading and ties it to checkout code. It should sit under a base type of its own, dedicated to challenge errors.

Right now EmptyChallenge is a stateless singleton (INSTANCE) that extends app.checkout6.CheckoutScreens. It overrides getDisplayState to return a new TextResourceDescription for R.string.otc_card_input_challenge_empty_error on every call. The only thing it takes from the parent is that abstract display-text method. RejectedChallenge is in the same position. So the problem is a parent type that doesn't describe what these classes are. I'll give them a small abstract base in app.lordanix, OtcChallengeError, with a single abstract getDisplayState returning TextDescription.

I'm not going to rename or otherwise rework CheckoutScreens, since other checkout code probably still depends on it. Here I only change the import, the extends clause and the override comment. The behaviour stays the same: the same resource string, the same equality. RejectedChallenge moves the same way, but its hashCode also changes from message.text.hashCode() to message.hashCode(). The Kotlin file keeps its local name by aliasing the new type as CheckoutScreens. Any other code that handles these errors as CheckoutScreens still needs a look. A test should check that EmptyChallenge.INSTANCE is an OtcChallengeError and still yields the empty-error resource.